The duplicate track finder has no test, yet it is the one tool that deletes the user's files. I want a test that opens it from the drawer over a library holding one song twice. It should check that only the doubled song is listed, both times, and that a one-off song is not. It should delete one copy through the row's action sheet and confirmation, and check that the file is gone. It should check that the "No duplicate tracks" message then fills the list's place. Finally, it should check that Reload picks up a copy found since and lists it beside its original.

ToolsTest already drives the drive mode screen and the volume tools through PlayingApp. PlayingApp's only start builds its own three-song folder and binds just MediaPlaybackService. The duplicate test needs two things it lacks. It must write a second copy of a song into the music folder before boot and keep the File, so it can check later that the copy was deleted. It also needs ScanMediaService bound and its starts handed over, because Reload probably goes through that service. So PlayingApp gets a start over given music and server folders. It binds a ScanMediaService controller next to the player, and its run loop hands scan starts to that service as well. The old start then just writes its three songs and calls the new one.

Deleting a row goes through dialogs: the action sheet, then a confirmation. Those dialogs do not live in the activity's view tree. I look them up through ShadowDialog.getLatestDialog() and its window's decor view, and find the text with AppHost.find, the way a user picks by label. Reaching for AlertDialog.getButton would be the other option. But the sheet is probably a list rather than buttons, and one helper by text covers both dialogs. The label view itself is often not clickable, so tapInDialog climbs parents until it reaches one that is, clicks it, then lets AppHost.follow settle. If the text is missing, it fails with a message naming it instead of a null pointer.

The copy matches "Night Drive" by Ana Torres but has a different album, year and length. That way the test shows that matching does not need identical tags, probably by title and artist. The test asserts exactly two "Night Drive" rows and no "Morning Light". After Delete and OK, the copy's file must not exist. The empty layout must be VISIBLE, with the same height as the recycler view, so the message takes the list's place rather than sitting in a corner. It must also contain "No duplicate tracks".

For Reload, I write a second "Blue River" and have AppHost.mediaStore.scan register it, as the phone's scanner would. Then I click menu_reload and run the activity so the scan start reaches ScanMediaService. The empty layout must go back to GONE, and "Blue River" must appear twice. I pass the shown list as the failure message, since a wrong count is otherwise hard to read.

While reading DuplicateRemovalActivity, I found that the comment in onItemClick says a delete runs 100 ms after the click. DeleteTrackRunnable only plays the clicked track and deletes nothing. I am correcting the comment so that nobody thinks tapping a row removes a file. The test deliberately deletes through the action button on the second child, not through a row tap.